Several activities open a database and run a parameterised SELECT through the execSQL method. Android's documentation says execSQL is not meant for SELECT statements, and on many versions such a call probably throws instead of running the query. That can crash those handlers. Each of these lookups should run as a real query, leave no resources open, and still close the database and helper afterwards.

Right now each of these blocks gets a writable database from its helper and calls execSQL with a SELECT and a one-element String[] of bind arguments. The finally block then closes the database and the helper. execSQL is documented for statements that return no rows. When it is handed a SELECT, the platform probably rejects it with an error saying queries must go through query or rawQuery. So the cause is the method choice, not the SQL text or the arguments. The same mistake appears in three places in this file, and the same pattern exists in many other activities, so all of them need the same fix.

I'll use rawQuery because it takes the SQL string and a String[] of selection arguments, so each call keeps its text and bindings exactly as they are. Rewriting them through query() would mean splitting out the table, columns and selection for no gain. rawQuery returns a Cursor that must be released, and nothing reads the result, so I close it right away. That keeps the existing try/finally closing the database and helper. A missing table should still make rawQuery throw, and the finally block still runs in that case. A test should check that these handlers finish without an exception and that the cursor, the database and the helper all end up closed.